The calling-flow test spends most of its length driving a call from the wall: fetching the coin balance, building the host Lia, ringing her, faking her pick-up and opening the in-call screen. Only then does it test what it is about, which is ending the call, the evaluation and the saved call record. Other tests that need a live call screen would have to copy all of that. The route from the signed-in home to an open in-call screen should be a single reusable step of the shared signed-in test harness, and the calling test should read as the hang-up-and-record story it is meant to check.

Right now `aWallCallRingsConnectsEndsAndIsRecorded` does all of the setup inline. It calls `CoinManager.instance().fetchCoins()` and waits until the balance reads 120. It builds a `DisplayUserInfo` for user 20001 and calls `AnchorWallPresenter.showUserInfo`. It checks that a `CallingActivity` intent comes from the home screen and builds that activity. It waits for `presenter.call` and then sends an `onPickUp` command through `CmdDispatcher` with that call's channel name and the `VideoCallManager` client session id. It expects `VideoChatActivity` as the next intent from the ringing activity and builds it. The last part, the back press, the confirm dialog and the evaluation, is the only part that belongs to this test.

I'll move that whole sequence into an instance method on `SignedInHome` that returns the set-up `VideoChatActivity`. Making it an instance method lets it use the harness's `home` directly, alongside its static `next` and `await`, so the test body collapses to one call. The imports that only the setup needed come out of the test: `AccountManager`, `CoinManager`, `OssImageUrl`, `VideoCallManager`, `CmdDispatcher`, `AnchorWallPresenter`, `DisplayUserInfo`, `Tag` and `JSONObject`. The harness gains the ones it now needs. The harness has no static import of the assertion, so its checks use `org.junit.Assert.assertEquals` fully qualified. I'd rather keep the intermediate checks (calling screen, then chat screen) inside the helper than drop them, so that a broken wall-to-call path fails at the step that broke.

One detail changes in the move. The chat intent is awaited from `home`, not from the ringing activity, because the call coordinator opens the chat from the home page. That only holds if `CallPageHolder.activity` and `VideoCallManager.homeActivity` are the same thing. So the holder's property becomes a pass-through to the coordinator's `homeActivity`, casting to `HomeActivity` on set. It is probably worth checking that nothing assigns a non-home `Activity` to the holder, since that cast would now throw.

After the move, the test should still pin down the same outcome as before. Ending the call from the in-call screen leads on to evaluation, and a call record is stored. The helper itself is covered by its own assertions.